Copying an AudioAsset fills the copy's effect list with nulls instead of the original's effects, so a duplicated clip loses its effects and may fail when the list is iterated. Also, pausing clears the running state before playback is stopped. Both should behave correctly.

In both copy paths of AudioAsset, the loop walks `effects`, fetches each `item`, and then adds `null` to `copyEffects`. The result is a `CopyOnWriteArrayList` of the right length holding only nulls, so anything that later walks the copied asset's effects either dereferences null or silently drops every effect. The fix is to add `item` itself. I could clone each effect instead, but nothing in this loop suggests a copy facility on HAEEffect. Sharing references matches what the loop plainly intends, though whether shared effect instances are fine across assets still needs a look.

In `pause()`, `running` is set to false before `stop()` runs. If `stop()` probably branches on `running` to do its teardown, that teardown is skipped. I'll call `stop()` first and clear the flag afterward. Tests should check that a copy keeps the same non-null effects in order, and that pausing really halts playback.